TabItemView stops compiling against the shared ConstraintTitleIconBinding layout binding. The view IDs in that layout have been given descriptive names: the title text, the icon image and the description text. TabItemView still refers to the old short names badge, ivIcon and tvLabel. The tab's badge, icon, label text, label colour and label font need to keep working as before, using the new names. The visible behaviour should not change.

Every setter in TabItemView casts q() to ConstraintTitleIconBinding and uses one of its fields. setBadgeText toggles visibility of badge with e(), starts a blink animation loaded from AttrIds.badgeAnimation with repeatCount 1, and sets the text. setIcon calls a() on ivIcon. setLabelColor and setLabel use tvLabel, and so does setLabelFont for the typeface. The binding now exposes descriptionText, iconImage and titleText instead, so each reference has to be renamed. badge maps to descriptionText, ivIcon to iconImage, and tvLabel to titleText. This mapping follows what each setter does: text, icon, then label styling.

I am keeping this to a rename. I could also hoist the repeated cast into a single local or property, but that is a separate cleanup, and leaving it out keeps the change easy to review. The logic stays as it is. The animation is still started even when the text is empty, as the doc comment says, and the same e() and D() helpers are still called. Other users of ConstraintTitleIconBinding probably need the same rename and still need a look. A test should check that the badge text lands in descriptionText and that its visibility follows whether the text is empty. It should also check that setLabel, setLabelColor and setLabelFont affect titleText, and that setIcon affects iconImage.